Across the merchant screens and list adapters, many values are read into a local variable whose only job is to be passed to the very next call, for example a title fetched into a variable and then immediately set on a TextView. These throwaway locals add lines without adding meaning and make the binding code harder to scan. The same display logic, read more directly, is what's wanted.

In this activity, three places follow the same pattern. The merchant title goes into a String local named str and then into tv_merchant_name.setText. The current time string from DateUtil.getNowTime(DateUtil.sdf1) goes into nowtime just to be parsed by DateUtil.stringtoDate. The description goes into description only to be assigned to mediaObject.description. None of these locals is read again. I plan to inline each expression at its single use. Evaluation order and the number of calls stay identical, so behaviour does not change. The nowdate variable stays, because the range check compares it with both expstart and expend.

I'm not introducing helpers or a shared binding method, even though several activities set title and address the same way. That would be a larger refactor than this cleanup calls for. The same inlining applies to the sibling merchant activities, the list adapters, the collect list date formatting and the userId extra in the registration flow, keeping the style consistent. The only edge cases are nulls and exceptions, such as a null title or a parse failure inside stringtoDate. Those surface at the same point as before, since the same calls run in the same order. No new test is needed. Existing screens should show the same text, and the expiry-date comparison should behave as before.